The auth state provider still goes through opaque, unclear types (`we.a_2`, `w0.x_2.v`) instead of the standard Kotlin function and Compose state APIs. That makes it hard to read and to compile against the real libraries. It should use the standard APIs and keep its current behaviour.

Today `BooleanStateProvider` implements `we.a_2`, and its invoke returns `w0.x_2.v(value)` in both switch branches. The names are unclear, but from how the class is used it is a no-argument function that yields a mutable Compose state holding the boolean. I will implement `kotlin.jvm.functions.Function0` and build the state with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. I pass the policy explicitly because that is the normal default, and naming it removes any guess about equality semantics.

I keep the identical switch on `id`, as its comment notes, rather than collapsing it. That way nothing beyond the types changes. The same swap has to happen in the sibling providers (`IntStateProvider`, `ConstantStateProvider`) and in the workplan lambdas, where `he.s_2.a` becomes `kotlin.Unit.INSTANCE` and `w0.y0_2` becomes `MutableState`. Callers then probably agree on `Function0`.

A test should check that invoke returns a `MutableState` whose value equals the given boolean for `id` 0 and for any other id. It should also check that writing a new value reads back.